The video player screen is written against single-letter names on the video player library: an interface called `a` and methods `g()`, `h()` and `i()`. Nobody can tell what these calls do, so pausing, error handling and cleanup are hard to check or maintain. The screen should use the library's real, readable callback interface and player methods, and it should behave as it does today.

Right now `Video_Player` implements `com.afollestad.easyvideoplayer.a` as its callback interface. In `onError` it shows a toast and then calls `i()` on the player. `onPause` and `onStop` call `g()`, and `onDestroy` calls `h()` and then `i()`. Where these calls sit points to what they mean. `g()` runs when the activity leaves the foreground, so it is pause. `i()` runs last on destroy and after an error, so it is release. `h()` runs just before release, so it is reset. I'll switch to `EasyVideoCallback` and use `pause()`, `reset()` and `release()`, keeping the same order and the same null checks. Guessing from other library methods, or dropping the reset step, would change behavior, so I'll map the calls one to one and leave the rest alone.

The class implements callback methods such as `onError` and `onPaused`, and these have to match what `EasyVideoCallback` declares. I still need to check that every required callback is present with the exact signature. The project also has to depend on a library build that really exposes these names, so the build configuration probably changes too. Other screens may use the same single-letter names and need the same update. A test should play a video, then background and destroy the activity without a crash, and make sure an unplayable file still shows the toast and releases the player.